The lesson-factory base fragment resolves course languages from a different course list than the other lesson-factory screens, and it saves lessons through an old API accessor. Course lookups by index should match across these screens, and saving should use the app's current web service.

Today getCourseLanguage takes getApp().getCourses().getList() and returns the language at courseId if the index is within bounds, otherwise null. The other lesson-factory screens — the header editor, the preview, and the submitted-lessons filter — are being moved to getApp().getAdManager().getLessonFactoryCourses(). If this base class keeps reading a different list, a courseId chosen from one list's order can map to the wrong language here. So I'm pointing it at the same source. The bounds check only tests courseId < list.size(), so whether a negative id can ever reach it still needs a look.

The save call has the same kind of issue: getApi() is being replaced by getWebService(), as LessonCreationFragment does for its identical "Factory/SaveLesson" request. The endpoint, parameters and callback stay the same. A test should check that a courseId resolves to the same language as the header editor's list, and that an out-of-range id still returns null.